After a successful login, UserPresenter writes the password (for SMS login, the code) to the app's config under "user_password" exactly as the user typed it. We want only its MD5 stored there instead. Separately, login can crash when the server reports success but returns no user data, because the code reads the uid or language from a null UserBean. A successful login should complete without crashing even when the user data is missing.

In the login callbacks, UserPresenter turns the response into a UserBean with bean.getData(UserBean.class) and saves it. Then one path calls SensorsDataUtil.login(userBean.getUid()), and another reads userBean.getLang() to choose the locale. Neither checks for null. If the data is missing, the user never reaches "user_logined" being saved. On the normal path, saveDeviceInfo stores userName and passWord unchanged.

For the null cases I guard each call where it is used rather than failing the whole login. Without data, the Sensors login call is skipped and lang is treated as null, so the existing lang != null check already skips the locale update. OkGoUtil.initHeader, the "user_logined" flag and saveDeviceInfo still run, the same as on the normal path. What UserInfoUtil.saveUserInfo does with a null bean probably still needs a look. For the password, I hash inside saveDeviceInfo with the existing AppMd5.MD5 helper. Every caller goes through that method, so I don't need to change each call site. I'll also update the Javadoc to say only the MD5 is kept.

Anything that reads "user_password" and expects the plain value, for example to log in again automatically, now gets a hash. Those readers need checking. Values already saved by older builds stay in plain form until the next login. The MD5 helper also needs to handle a null passWord. A test should log in by SMS and assert that "user_password" equals AppMd5.MD5 of the code. It should capture the code in a variable before the call so the assertion compares against the exact value sent.